The update check cannot be tested. The app's version URL is a fixed string resource that names port 18080 on the machine. The tests' fake server listens on its own port, so the startup upgrade dialog and Settings → 检查更新 never reach it. Tests need a way to send those version requests to the test server, and every later test must get the normal HTTP client back.

Today the test base only touches MyHttpUtils' private `client` field in stopAll: it reads it by reflection and waits until the dispatcher has no running calls, so late answers don't reach the next test. I can't edit R.string.version_url for tests. Binding the test server to 18080 would fight whatever start port it picks and could collide. So I'll use the same reflection. A protected helper saves the current client, then installs `newBuilder()` plus an interceptor that rewrites any request whose port is 18080 to `server.getPort()`. Requests on other ports pass through untouched, so the rest of the app's traffic is unchanged.

In stopAll the saved client has to go back before the dispatcher wait. Otherwise the reflected field would keep the redirecting client into the next test. I expect `newBuilder()` shares the dispatcher, so waiting on the restored client's dispatcher probably still covers calls made through the wrapper. That needs a check. The saved field is null when a test never redirects, so nothing is restored then. Tests should pin down three things: the upgrade dialog at start, the manual check for both the same and a newer version, and the failure toast once the server is stopped.